Audio focus changes reach the wrong place in AudioFocusManager. When requestFocus is called with a callback, that callback is never stored. After the first request, a later request with a different callback still notifies the first one. Focus changes should reach the callback from the most recent request.

Right now requestFocus stores the callback only when it is null, so focusCallback never holds a real callback. The listener is built lazily, once, and its lambda captures the callback argument from that first call. Any later call with another callback skips building the listener, so focus changes keep going to the first caller. The existing comment even describes this behavior as if it were intended. The fix is to store the callback when it is non-null, and to have the listener read focusCallback each time it fires instead of capturing the argument.

I am keeping one listener rather than building a new one on each call. The code elsewhere probably passes focusChangeListener to abandon focus, so it should stay the same instance. Because the field can still be null, the listener has to check for that before dispatching. A call with a null callback now leaves the previous callback in place. A test should request focus with callback A, then with callback B, fire a focus change, and check that only B is notified. I also still need to check how abandon or release clears focusCallback.